Creating a move child (right, left, up or down) with an explicit id on a base element can crash with a NullPointerException. This happens when the underlying creation, the overload that takes only position and size, yields no object. In that case the id-taking variants should simply return null, the same as the position-only variants, so callers can handle "not created" uniformly instead of hitting an exception.

Each id-taking factory in CBaseElement (newMoveRight, newMoveLeft, newMoveUp, newMoveDown) calls the overload that takes x, y, width and height. It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. That inner overload can apparently return null, probably when creation is refused or the transaction fails. When it does, the transact call dereferences null and throws. The fix is a null guard right after the inner call that returns null before the id is set. The alternative is to make the inner overloads never return null, for example by throwing. That would change behaviour for every existing caller of those overloads, whereas passing null through keeps both variants consistent.

All four directions share the same shape, so each needs the identical guard. Callers of the id variants probably need a look to confirm they tolerate null. A test should force the inner factory to return null for each direction and check that the id variant returns null without throwing. It should also check that the normal path still creates the object with the given id.